The JSON parsing in the detail screen's background tasks, ServerListTask and DetailsTask, is hard to read and review. Parameters and locals carry generic names such as str, strArr, jSONObject2, jSONArray2, jSONObject4, i3 and i4. They say nothing about what they hold: the fetched response, the "kalbe" object, the list of entries, a single source or subtitle, or the running "Source N" counter. I want these names to describe their roles, so the next person touching this parsing can follow it. Behaviour must stay exactly the same, including the current quirks, which the existing comments already describe.

Both AsyncTasks in this activity follow the same pattern. doInBackground fetches the first URL through AppUtils2.fetch and returns null on IOException. onPostExecute shows a snackbar when the result is null or empty, and otherwise parses a JSON payload rooted at "kalbe". ServerListTask walks "gotyoudata" and collects server names and links from each "NORMAL" entry's "drecturl" array, skipping the "DV" and "DB" sources. DetailsTask reads feature flags from the first "yhemidet" element and fills two category lists from "cates" and "cates2". It builds related items from "morelike". It then walks "gotyoudata" again for source names, types, links and subtitles.

The trouble is purely in the naming. Every parsed object is jSONObject, jSONObject2, jSONObject4 or jSONObject5, and every array is jSONArray, jSONArray2 or jSONArray3. The counters are i, i2, i3, i4, i5 and i7. In the last block, i4 is not a loop index at all. It is the running number used to label "DV" sources as "Source 1", "Source 2" and so on, and that is easy to misread next to i5. The numbering gaps also hint at objects that once existed but no longer do, which adds confusion.

I am going to rename in place and leave the structure alone. The same vocabulary goes in every block: urls for the varargs, result for the response string, data for the "kalbe" object, entries for the top-level array, and entry for each element. Inner arrays get names for their content, sources and subtitles, with source and subtitle for the items. The inner loops use j and the outer ones use i, and i4 becomes sourceNumber. I considered pulling the repeated "parse kalbe, take an array, loop" code into a helper, and merging the two near-identical category blocks. Either would change how a JSONException in one section interacts with the others. Each try block now fails on its own, and the comments note that setupPlayer runs only if every entry parses. So I am keeping the separate try blocks and the order of the setup calls.

Reusing names across blocks is fine because each data, entries and entry is declared inside its own try scope, just as the old jSONObject was. In the subtitle loop, j follows an earlier inner loop that also used j, but that earlier loop is scoped to the if branch, so the names don't clash. I am also keeping the odd parts exactly as they are. The redundant entries.getJSONObject(i) lookups stay next to entry. The movieItem2 round-trip stays. In ServerListTask, movieItem.setDirectUrl is still set on an item that is never stored, as its comment already says. Removing any of these is a separate behaviour decision, not part of a rename.

Nothing outside these two inner classes refers to the renamed locals or parameters. The outer fields they write to, such as serverNames, sourceLinks, subtitleUrls, relatedList and the static flag booleans, keep their names. The JSON keys stay unchanged.

For verification, compilation already catches any missed reference. A useful test feeds a fixed "kalbe" payload through DetailsTask.onPostExecute and checks the outcome: DV sources are numbered "Source 1", "Source 2" with type "one"; other sources keep their src and type; names, types and links line up by index; and subtitles and categories are collected in order. A matching test for ServerListTask should check that DV and DB sources are excluded. Results should be identical before and after the rename.